The lazy-start discovery in the core service sometimes fails to find installed apps that declare themselves as startable services or DIAL apps, so they never get registered or launched on demand. The scan of installed applications should reliably see each app's declared metadata so every eligible app is picked up.

Both places that scan installed packages, the startup scan that builds the LazyStartableDescription and LazyDialStartable lists and the later scan that collects startable app IDs, call getInstalledApplications with DEFAULT_WP_APPS_SIZE. That constant is a list capacity. It is probably also used as the initial size of startableApps and startableAppIds, but passing it as the argument makes the framework read it as a bitmask of PackageManager flags. Whatever bits it happens to set decide what the returned ApplicationInfo objects hold. The lookup of startable descriptions from each app probably reads its metaData bundle, which is filled in only when GET_META_DATA is requested, so it can come back null and the app is skipped.

The fix is to pass PackageManager.GET_META_DATA in both calls. I'm keeping DEFAULT_WP_APPS_SIZE as the ArrayList capacity, where it belongs. Two call sites have to agree. The loop code that reads info.metaData still needs a check that it handles a null bundle for apps with no metadata. A test should install a package that declares the expected metadata and assert that both scans include it.